When a widget filter has already been parsed from JSON, calling its value setters afterwards fails because the value list cannot be changed. Calling a setter on a filter that already holds values also inserts the new value ahead of the old ones, so stale values pile up and the from/to readers return the wrong entries. Setting a value should replace what is there.

The JSON parse builds filterValues straight from Arrays.asList over the split string. That list has a fixed size, and it probably ends up as the filter's stored values. Any later setter that calls add on it throws UnsupportedOperationException. The setters are also wrong on a list they can change. The single-value setter does add(0, value), which inserts at the front, so each call grows the list and leaves the old value at index 1. The from/to setter adds at positions 0 and 1 without clearing first, so earlier values shift to 2 and beyond. That still satisfies getFromValue and getToValue, but the stale values stay in the list. The offset setter also inserts at 0 instead of overwriting.

I'll copy the parsed values into a new ArrayList so they can be changed. I'll make the single-value and from/to setters clear the list before adding, because each one defines the whole value set. The offset setter is different. It may share the list with other values, so I won't clear it. I'll set index 0 when the list is non-empty and add when it is empty. Swapping add(0, …) for set(0, …) everywhere would fail on an empty list. Tests should cover calling each setter twice and checking the size and contents, calling setters after parsing from JSON, and calling the offset setter on both an empty list and a populated one.